The login screen no longer compiles against the current shared helpers. The session's signed-in state is now a property rather than a method. The UI builder's text field takes its initial value under a different parameter name, and the full-width button takes different names for its styling and height arguments. LoginActivity needs to be brought in line with these, without any change to how the screen behaves.

LoginActivity still uses the old calling style. It calls session.isLoggedIn() as a method. It passes prefill = session().baseUrl into ui.field, and it passes accent and heightDp into ui.wideButton for the "Test connection" and "Scan setup QR" buttons, and accent for the "Sign in" button. Session now exposes isLoggedIn as a read-only property computed from a non-blank token. The builder calls at the other call sites now use value, primary and height, so the login screen is simply out of step. I only rename the call sites. The logic stays exactly as it is: skip the form when already signed in, prefill the server field with the stored baseUrl (which falls back to the default server URL), secondary buttons at 44, and a primary Sign in. I don't want to add compatibility overloads in the UI helper just to keep the old names alive.

I still need to check that ui.field really names its parameter value and that wideButton's parameters are primary and height. I should also look for other screens that use prefill, accent or heightDp. A quick check is that a stored token skips straight to MainActivity, and that the server field shows the last saved address.